On the change-password screen, the SMS verification countdown keeps ticking after the user leaves. Its per-second ticks keep updating the screen's button text and enabled state even though the screen is gone. Also, if sending the SMS fails (for example with no network), the app crashes. The countdown should stop once the screen is finished, and a failed send should not crash the app.

In ModifyPwdViewModel, sendSms(phone, countTime) builds an Observable.interval(0, 1, TimeUnit.SECONDS) countdown and subscribes, but it keeps nothing that could cancel it. The interval therefore runs its full countTime + 1 ticks even after the ViewModel is cleared, and it keeps writing to the screen's LiveData for up to a minute. The public sendSms(mobile) calls jwsRepository.sendSms with subscribeBy and passes only onComplete and onNext. In RxKotlin that means any error goes to the default error handler as OnErrorNotImplementedException, which is what crashes the app.

The simplest fix is to keep the countdown's subscription in a nullable Disposable field and dispose it in onCleared before calling super. I could route it through some shared composite in BaseViewModel, but whether one exists still needs a look. A single field keeps the change local and matches the same fix in BindingPhone, ModifyPhonePart, LoginByVerify and ForgetPwd. An empty onError is enough to stop the crash, since failure feedback isn't handled here today. A test should check that clearing the ViewModel mid-countdown stops further codeTips updates, and that a failing sendSms does not throw.